The payment picker's prefix checks on `payment.type` use Kotlin's `toLowerCase`, which is deprecated and raises compiler warnings. The same case-insensitive matching should use the current, non-deprecated API so the build stays clean and warnings don't hide real issues, with no change in behavior.

Right now the `when` in `ChoosePaymentActivity` lowercases `payment.type` with `toLowerCase(Locale.ROOT)`. Then it checks for the "cop" prefix, which also needs `OrderUtils.isAssignedOrAccepted(order)`, or the "cod" prefix. It sets the title to "Cash On Pickup" or "Cash On Delivery" and calls `showPaymentOptions`. `toLowerCase` is deprecated in recent Kotlin, which gives `lowercase(Locale)` the same meaning. I can swap in `lowercase(Locale.ROOT)` directly. I keep `Locale.ROOT` on purpose. The comment there explains it keeps the prefix check independent of the device language, for example the Turkish dotted/dotless i. The no-argument `lowercase()` already uses the root locale, but the explicit argument keeps that intent visible next to the comment.

Branch order, titles and the fall-through case stay the same. Other files probably have the same deprecated call and need the same swap, so I should search the project. A test should check that mixed-case types such as "COD_cash" or "Cop" still pick the right title under a Turkish default locale. It should also check that an unassigned order with a "cop" type never gets the pickup title.